The composable lambda classes extend an unclear local base class, n6.j_2, and return an unclear a6.p_2.a value as their unit result. They should use the standard Kotlin lambda base class and kotlin.Unit instead. That way these bodies match what the Kotlin runtime and other callers expect, and readers can see at a glance what they are.

IconContent, like SettingsScreenContent, PlaceholderContent, c_2, DialogContent, ThemedContentLambda and DatabaseContentLambda, extends n6.j_2 and implements the two-argument e_2 interface. Every branch of its e() method ends by returning a6.p_2.a, and a local named unit holds that same object. The comment says callers cannot tell which branch ran from the result, so the object acts purely as a unit marker. Nothing needs these to be separate types, so I swap the base class for kotlin.jvm.internal.Lambda. I replace a6.p_2.a with kotlin.Unit.INSTANCE everywhere, including the typed local in e(), and I change the import from n6.j_2 to Lambda. I keep the comment's meaning and update only the name it cites.

Going through the shared helper is tempting, but a partial switch would leave two unit objects in circulation, so the edit has to cover every class extending n6.j_2 at once. The arity passed to the superclass constructor has to stay the same. I still need to check whether anything compares results against a6.p_2.a, or subclasses n6.j_2 and relies on its API. A test should call e() for each index and check that the result is kotlin.Unit.INSTANCE, and that the arity is 2.